On the add/edit address location screen, tapping the relocate button says "已重新定位" right away and redraws the position, but what it shows is still the old fix, because the new one has not come in yet. The screen should show the fresh fix and say it relocated only once that fix has arrived, so the user sees where they are now and does not save stale coordinates.

Today the relocate case in onClick calls MapUtils.stopLoc() and then MapUtils.statLoc(), and right after that calls showLocation() and toastMessage("已重新定位"). Starting the client only asks for a fix. The answer comes later through a location listener, so showLocation() reads whatever MapUtils still holds from before, and the toast reports something that has not happened. The fix is to wait for the callback. I'll keep a BDLocationListener as a field and register it on MapUtils.getmLocationClient() between the stop and the start. When a fix arrives, it unregisters itself, calls showLocation() and shows the toast. Each relocate then gets exactly one refresh. The comment notes that the fix is shown after MapUtils' own listener has kept it. That relies on the client calling its listeners in the order they were registered, since MapUtils probably registers its listener first; this ordering still needs a check. I chose this over polling or a fixed delay because the callback is the only signal that a fix really exists.

The edge cases: if the activity is destroyed before a fix comes, the listener would stay on a long-lived client and keep a reference to the finished screen. So onDestroy unregisters it too; unregistering a listener that is already gone should do no harm. Tapping twice registers the same instance twice, which is also probably harmless. A test should press relocate with an overridden latitude, let things settle, and then check that the position text shows that latitude and that the latest toast is "已重新定位".